Two behaviours on the detector screen need fixing. When a driver drifts out of the lane and comes back, the lane-departure arrow stays on screen, because the alert-ended signal that would clear it never arrives in some cases, such as a test run. The arrow should follow the current state and hide once the car is back in its lane. Also, with the "auto_close_app" setting on, the screen should close itself when a drive stops. Today it stays open, which defeats the purpose of the setting.

In onAlert, the lane images are only updated when state is non-null and state.level is nonzero. A zero level, meaning back in the lane, never reaches the visibility code, so ldwRightImage or ldwLeftImage keeps whatever it last showed. The only thing that clears them is the LDWAlert type that marks the end of the alert, and that never comes in a test run. I'm dropping the level check and keeping only the null check. With a non-null state, each image then follows the sign of level: VISIBLE on its side, GONE otherwise. A null state, below the analysis speed, still leaves the images as they are. I also update the doc comment to note that the end types never come in a test run.

For auto-close, I don't want a new callback on the client interface. The service already calls onCallActiveChanged, and it calls it with false when a drive stops. So in that method, after the call indicator is updated, I finish the activity when callActive is false and auto_close_app is on. The cost is that a phone call ending with the setting on would also close the screen. I still need to check whether the service sends false for call ends during a drive, and I document that this method is the route for auto-close.

For tests, the existing YellowDist step gets an assertion that the right departure image is GONE once level is zero. A new test turns auto_close_app on and uses reflection to give the service a held partial wake lock with DetectorService.active set true, because startTracking would be refused by the integrity gate here. It then calls stopTracking(false) and asserts that the activity is finishing. Because that test sets the static active flag, the @After method must reset DetectorService.active to false so it doesn't leak into other tests.